QuestionFragment, like the other list fragments, calls Fragment and RecyclerView methods by unclear single-letter names such as i(), a(...) and d(boolean). It should use the framework's real method names: getting the host activity, adding decorations and listeners, and reacting to visibility changes. Then the code builds against the support library and the new-message check runs whenever the page becomes visible again.

Right now onCreateView sets context from i(). initViews hands the header decoration, the sticky-header touch listener and the LessonScrollListener to overloads all called a(...) on recyclerView. It also registers the HeaderClickListener through touchListener.a(...). The visibility hook is d(boolean), which calls super.d and runs checkNewMessages when it is not the first resume. These names mean nothing to a reader. If the support library does not provide them, the class probably does not compile. Worse, d(boolean) cannot be the framework's visibility callback, so the @Override would fail or the check would never fire. The fix is to call the real members: getActivity(), addItemDecoration, addOnItemTouchListener, setOnHeaderClickListener, addOnScrollListener, and an override of setUserVisibleHint.

I keep the behaviour exactly as it is. The same decoration instance still goes to the touch listener so header taps match the drawn headers, and the firstResume skip logic stays untouched. One catch is that setUserVisibleHint can be called before onCreateView, while rootView and context are still null. That guard still needs a look. ChoiceFragment, AllFragment, MainFragment and GuanzhuFragment use the same unclear names and need the same renaming, including lifecycle overrides and builder calls. A test should confirm the project compiles, that a header tap reaches HeaderClickListener, that scrolling reaches LessonScrollListener, and that checkNewMessages runs when the tab is shown a second time but not the first.